The message-list fragment refers to the swipe-to-load layout and swipe-menu RecyclerView libraries through names that do not match their public API. It uses the package `com.a.swipetoloadlayout`, interfaces such as `b`, `a` and `i_2`, and methods such as `a(...)`, `b()` and `l()`. This is unreadable and probably does not compile against the real libraries. The same pattern appears in the other swipe-menu screens. I want the fragment to use the libraries' documented names, with the refresh, load-more, menu-creation and menu-click behaviour kept exactly as it is.

Today `AlertMsgFragment` imports `SwipeToLoadLayout` from `com.a.swipetoloadlayout`. It implements `com.a.swipetoloadlayout.b` and `.a`, and from the swipe library it implements `i_2` and `b`. Its overrides are named `a(...)` for both the menu click and the menu builder, and `l()` for load more. The menu builder creates a `j_2` item and configures it through single-letter setters. It then calls `rightMenu.a(deleteItem)`. The click handler calls `closeable.b()` before acting on position 0. None of these names say what they do, and I doubt they resolve against the libraries the project depends on.

The mapping can be recovered from how each name is used. The layout package should be `com.aspsine.swipetoloadlayout`. Its `b` is `OnRefreshListener` and its `a` is `OnLoadMoreListener`, so `l()` is `onLoadMore()`. On the swipe side, `i_2` is `SwipeMenuCreator` and `b` is `OnSwipeMenuItemClickListener`. The parameter type `com.yanzhenjie.recyclerview.swipe.a` is `Closeable`, whose `b()` is `smoothCloseMenu()`. `g_2` is `SwipeMenu`, with `a(item)` being `addMenuItem`, and `j_2` is `SwipeMenuItem`. The item's setters follow from their arguments: the drawable resource goes to `setBackgroundDrawable`, the string to `setText`, 14 to `setTextSize`, `Color.WHITE` to `setTextColor`, the pixel width to `setWidth`, and `MATCH_PARENT` to `setHeight`. The two overloaded `a` methods are told apart by their parameters. The one taking a closeable and three ints becomes `onItemClick`. The one taking two menus and a view type becomes `onCreateMenu`.

I rename to the real types and import them, rather than adding local adapters or wrappers. Wrappers would keep the unclear names alive, and the whole point is for the fragment to read like ordinary library usage. Keeping fully qualified names for the two swipe-to-load listeners is fine. They sit next to other listener interfaces, and qualifying them avoids any clash.

Behaviour must not move. `onCreateMenu` still returns early for view type -1 and adds exactly one delete item on the right. The width is still 80 dp converted through the display metrics. `onItemClick` still closes the menu first, whichever item is tapped, and deletes only when the position is 0. `onLoadMore` still sets `setLoadingMore(true)` and calls `requestPage()`. The refresh callback belongs to the same interface, so it needs a look to confirm it is already named `onRefresh`. If it is still a single-letter name, the class will not satisfy `OnRefreshListener`.

The same renaming has to happen in the other swipe-menu screens: the collection fragment, the wish fragment, the address activity and others. Each one implements the swipe-menu interfaces with the same odd names. Every call on a menu or menu item there needs checking, not just the signatures. A leftover `rightMenu.a(...)` somewhere would fail to compile once the parameter type is `SwipeMenu`. The layout XML and any other `com.a.swipetoloadlayout` references probably need the package change as well.

The strongest check is that the project compiles, with each `@Override` binding to a real library method. Beyond that, a test should pin down a few behaviours. A row with view type -1 gets no menu. Any other row gets a single right-hand item of 80 dp at full height with the delete text. Clicking menu position 0 closes the menu and deletes the message at that adapter position. Load more sets the loading state and requests the next page.